Several classes, including ContentsList, PlaceInfo, CouponSetsShopListFragment and SpotArticleFragment, sit in numbered packages such as zallato.`8` and zallato.`69`. These names say nothing and make the code hard to navigate. Each class should move to a package named after its domain, with every import updated so the build still compiles.

This file imports ContentsList from zallato.`8`, PlaceInfo from zallato.`19`, CouponSetsShopListFragment from zallato.`32` and SpotArticleFragment from zallato.`69`. Those bare numbers tell a reader nothing about what lives there. The project already uses descriptive packages under zallato.`fun`.myroute, for example data.entity, feature.toyotaWallet and feature.walkthrough. So the fix is to move these classes into matching homes: ContentsList goes to data.entity.account.contents, PlaceInfo to entity, CouponSetsShopListFragment to feature.coupon.shopList and SpotArticleFragment to view.fragment.spot. In this file that means rewriting those four imports.

The catch is that the relocation has to be done in one pass across the project. Any file that still imports the old path breaks the build. Other files also import these classes, along with Memo, SearchResult, MyCollectionFragment, BraleNixFragment and LinkDetail, so each of those imports has to be updated in the same pass.

I am leaving MoviePlayerActivity in zallato.`51` for now, and EnqueteDialog and FacilityDetailFragment elsewhere, so the scope stays limited to these classes. The class names themselves stay the same, and behavior should not change. A clean compile is the main check.

The subtle risk is anything that refers to these classes by their full name as text rather than through an import. That includes navigation graph XML, generated Args classes and Parcelable or serialized data. Those references probably need a look as well.